When spending bonus points on a code, the amount shown is computed and labelled in whatever currency is selected in the currency spinner. The purchase itself is made in rubles, so a user who picks another currency sees a misleading price. The displayed converted amount, and any retried recalculation after re-authorization, should always be in RUB so it matches what is actually charged.

Right now the recalculation success handler in BonusPointsBuyCodeActivity formats the returned points to two decimals and renders them with the currency symbol of whatever mSpinnerCurrency has selected. On an AuthError in onNetworkError it re-authorizes and resends BonusPointsRecalculateParams with the spin-box currency name too. Because the purchase is settled in rubles, any non-RUB selection produces a price label that disagrees with the real charge, and the retried request asks the server to convert into the wrong currency.

I'll pin both places to Currency.RUB: the symbol passed to appendPriceWithCurrencySymbolFloat and the currency name sent on the re-authorized retry, and I'll update the comment there to say the retry uses RUB. I'm not removing the spinner in this change. The initial recalculation request, wherever it is built, probably reads the spinner as well and still needs a look so that the first request and the retry agree; otherwise the label would say RUB over an amount converted to another currency. A test should select a non-RUB currency, trigger recalculation and an auth-error retry, and check that both the rendered symbol and the resent params use RUB.